The yellow diamond hoe and shovel spell out the repair-item tag type with its full package path, while the names around it are written short. This makes the tool-material declarations harder to read. Make them consistent and tidier, with no change to how the tools behave.

Right now TOOL_MATERIAL in YellowDiamondHoeItem builds a ToolMaterial from BlockTags.INCORRECT_FOR_NETHERITE_TOOL, 2960, 17f, 0f and 24. Its repair tag comes from net.minecraft.tags.TagKey.create, using Registries.ITEM and the id "biomes_of_overworld:yellow_diamond_hoe_repair_items". Registries, Identifier and BlockTags are already written by their simple names, so the fully qualified TagKey is the odd one out. The YellowDiamondShovelItem declaration has the same pattern, so I'll fix both together.

I'll refer to the type as plain TagKey rather than keep the long name. For that, each file needs an import of net.minecraft.tags.TagKey, and I still need to check whether one is already there. I also need to check that no other class named TagKey is imported or declared nearby, since the short name would then resolve to the wrong type or fail to compile. Nothing else changes: the tag ids, the numbers and the super calls stay the same. To verify, both classes should compile, and each tool should still repair from its own tag.